The after-call "more" page of contact actions finds its nine child views through the project's own `views.ViewFinder` helper. Every other part of the page already follows the standard view-binding pattern. The page should use the AndroidX view-binding library's child lookup instead, so it no longer depends on that private helper.

Behaviour must not change:
- The calendar, edit-contact, messages, send-mail and web rows and their icons and texts are still found.
- A missing required view is still reported by the first missing id.
- The binding is only set when all nine views are present.

Right now, building the view in `AfterCallMoreFragment` is a nested chain of lookups on the inflated root. Each lookup calls `ViewFinder.findChildViewById(inflate, id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and checks for null before going one level deeper. The local `id` is reassigned before each lookup, so it always holds the last id tried and the exception names the first missing view. The binding is assigned only at the innermost level, and `onViewCreated` relies on it without a null check.

What I want is to stop depending on the hand-rolled `views.ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The library method takes the root view and an id and returns a nullable view. It searches only the root's descendants, never the root itself, which is the rule generated bindings follow.

I could call `inflate.findViewById(id)` directly. I'm not doing that, because `findViewById` can match the root itself, and that would quietly change what a missing-child case means. Keeping the same call shape also leaves the whole nesting untouched: the casts, the null checks, the `id` bookkeeping and the assignment only after all nine are found. Only the owner of the static call and its import change.

Before relying on this I still need to confirm a few things:
- `ViewFinder` had the same children-only behaviour. If it did not, this swap changes behaviour and I need to decide which one is right.
- The AndroidX viewbinding artifact is actually on this module's classpath.
- Whether anything else still uses `views.ViewFinder`, before I think about removing it.

The fragment also imports `util.CoroutineResultUtils`. That class has to exist in the `util` package with a static `hideKeyboard(Activity, View)` that falls back to the focused view, or to a fresh `View` when nothing has focus. Whatever the fragment calls on it must match that signature.

A test should inflate the layout and check two cases. With all nine children present, the binding is non-null and each field refers to the right view. With one required child taken out, the exception names that child's id, not a later one.